The "between you two" compatibility pager has a general page and a weekly page, but they do not share a base. The compatibility base class hard-codes its own field injection for CompatibilityGeneralFragment: it casts itself to that concrete fragment and fills each dependency by hand. Because of this, the weekly compatibility page cannot extend the same base and sits on a separate weekly base. I want both compatibility pages to share one Hilt base. Injection should follow the normal shared path, so adding a page or a dependency no longer means editing hand-written wiring tied to one subclass.

Right now BaseCompatibilityFragment overrides injectIfNeeded and guards it with a public injected flag. It fetches the generated component, casts it to CompatibilityUiEntryPoint and then to ViewWithFragmentComponentImpl, and unsafe-casts `this` to CompatibilityGeneralFragment. It then assigns notificationManager, firebaseAnalytics, brazeEventManager and eventTracker from the singleton and activity components. That cast is the reason no other subclass can use this base. If CompatibilityWeeklyFragment extended it as things stand, injectIfNeeded would try to cast a weekly fragment to CompatibilityGeneralFragment and fail at runtime.

The doc comment I'm writing says HiltBaseFragment's injectIfNeeded already supplies fields for these pages. So my fix is to drop the override, the injected flag and the imports it needed: AnalyticsTracker, NotificationPermissionManager, the resources2 component classes, GeneratedComponentManagerHolder and UnsafeCasts. The inherited path then does the work. One alternative is to generalise the override, for example by branching on the concrete type or adding a second cast for the weekly fragment. That keeps hand-written component plumbing in a base class, so each new page would need yet another branch, and I'd rather not. I'll check that the inherited injection really sets the four fields on CompatibilityGeneralFragment, and that it runs only once per instance the way the removed guard did. Anything else that reads the public injected flag on this class also needs a look.

Other changes come with this. CompatibilityWeeklyFragment moves from BaseWeeklyFragment to BaseCompatibilityFragment, and it now has to provide bindData. The doc comment changes to cover both pages. viewProviderAs and the abstract bindData stay as they are. A test should show that both pages, created through Hilt, have their injected fields non-null after attach. It should also show that opening the weekly page no longer hits a ClassCastException.